The two-factor set-up screen's view model and the settings wiring still depend on the MFA and anti-phishing use cases from the old `usecases` and `security` packages. They should use the `app.functions` implementations, so that the settings screens share one set of MFA use cases and can be wired consistently.

Right now `Enable2FAViewModel` takes a `CreateMfaSecretUseCase` and a `VerifyMfaSecretUseCase` from the `usecases` package, and the injector builds them from an `MfaRepositoryImpl`. The settings injectors do the same for the security and anti-phishing view models, mixing the `security` and `usecases` packages. I am moving everything to the `app.functions` implementations: `CreateMfaSecretUseCaseImpl` and `VerifyMfaSecretUseCaseImpl` here, and the matching Impl types for preferences, update, delete and anti-phishing elsewhere. Note the renames: `UpdateMfaUseCase` becomes `UpdateMfaPreferencesUseCaseImpl`, and `DeleteMfaUseCase` becomes `DeleteMfaSecretUseCaseImpl`.

I could type the constructor parameters as interfaces. The injector will build the Impl classes directly, though, so I type the parameters as the Impl classes and keep the parameter names. The rest of the view model is untouched, but it still needs a check that the Impl classes expose the same call shape and result types (such as `CreateMfaSecretResponse`) that the view model relies on. `SecuritySettingsViewModel` and `AntiPhishingViewModel` probably need the same constructor change. A test should check that the view model still reaches loading, success and error states through the new use cases.